Network answers for the profile screen can arrive after the user has left it. When that happens, the fragment still tries to reload cached user info and redraw a view that is gone. Late responses and failures should be quietly ignored once the screen's view no longer exists.

Today refreshView already returns early when rootView is null. However, rootView is never set back to null when the view is torn down, so the check probably does not help for views destroyed while the fragment lives on. handleFailure also reloads cached data for request type 2 whenever a failure comes in, calling ProfileUtils.getUserInfo(getActivity()) even when the activity may already be gone. I'll clear rootView in onDestroyView after calling super. That makes the existing null check in refreshView meaningful. I'll also guard the type 2 fallback on rootView being non-null, so no cached lookup happens for a dead view. I'm keying on rootView rather than isAdded because the fragment can still be attached while its view is destroyed.

The splash and OTP screens need the same treatment for their delayed tasks and callbacks. Other result paths in this fragment that touch views probably also need checking against rootView. A test should destroy the view, then deliver a type 2 failure and a success. It should check that no redraw or cache read happens and that nothing crashes, and that a failure for any other type still leaves the view untouched.